The Theme class exposes the skin used to build scrollers under the name "button frames". It is not a set of button frames. It is the skin handed to the Scroller in the option and message dialogs. The misleading name sends anyone reading the dialog code to the wrong place. The field and its accessor should be named for what they are, with no change in how anything looks or behaves.

Theme holds a static ScrollerSkin named buttonFrames. It is built from three groups of frame coordinates with 28-by-16 sizes, and getButtonFrames returns it. OptionDialog and MessageDialog pass that value straight into new Scroller(...) for their frame. So the value is a scroller skin, and the "button" wording is probably left over from an earlier use. Other theme entries such as ButtonStyle bannerBack really are button styles, which makes the mismatch more confusing. I'll rename the field to scrollerSkin and the accessor to getScrollerSkin, and leave the coordinate arrays and sizes exactly as they are.

Renaming only the getter, or adding a new getter beside the old one, would leave two names for one object. A full rename is cleaner. Every caller has to move. OptionDialog and MessageDialog are the ones I know about, and I still need to search the project for any other getButtonFrames callers. No runtime behaviour changes. The check that matters is that the project compiles and both dialogs still render their scroller the same way.